On the request-location map screen, a nearby-place search that fails (for example on a network error) gives no feedback. The "requesting" tip stays on screen as if the search were still running, and the list stays empty. A failed search should hide that tip and tell the merchant the network connection failed, so they know to retry.

In RequestLocationActivity the place-search callback only handles success. When the result is good, it fills locationAddressAdapter on the UI thread. For any other result code it does nothing, so addressRequestingTip stays visible and the user waits forever. I'll add an else branch to that callback that posts to the UI thread, sets addressRequestingTip to INVISIBLE and shows the existing net_fail string through ToastUtils.makeTextShort. The address list is left untouched, so it simply stays empty. I'm not adding a retry or an empty-state message. A short toast fits how the rest of the app reports network failures, and the user can search again by moving the map. The failure callback probably runs off the main thread, which is why the UI work goes through runOnUiThread like the success path.

In ShopAuditTest, the test PoiSearch never fails on its own. So after calling search I reach the activity's poiSearch field and the listener field inside PoiSearch by reflection, then invoke onPoiSearched with a null result and code 1. The test pins two things: the tip with id request_location_address_empty_tip ends up INVISIBLE, and the latest toast reads "网络连接失败，请稍后重试". The null result also checks that the failure branch never touches the result.